The splash screen can get stuck. If the remote config turns ready only after the loading timer's last tick, nothing starts the ad load, and the user never leaves the splash. A second problem goes the other way. If the user presses back on the splash, the timer and the pending callbacks keep running, and LanguageActivity can still open later on top of whatever the user went to. The splash should always move on when the user stays on it, and should open nothing after the user leaves it.

The splash starts a 6.5 s CountDownTimer that ticks every 100 ms. It is anonymous, so nothing keeps a reference to it. Once remoteConfigReady is true and under 5000 ms remain, onTick starts the load and cancels the timer. onFinish starts the load only when remoteConfigReady is false, which is meant to stop a second load. That guard is the bug. If the flag flips to true after the last tick but before onFinish, no tick ever started the load, and onFinish skips it too. Nothing starts it, and the splash hangs. A cancelled CountDownTimer never reaches onFinish. So any onFinish that runs means no tick started the load, and onFinish can call loadSplashAdAndNavigate with no condition at all.

For leaving with back, I keep the timer in a field, loadingTimer, and cancel it in onDestroy before super. Cancelling alone does not cover everything. Delay tasks, timeouts, ad load callbacks and onResume tasks all end in navigateToLanguage, and some may already be queued. So navigateToLanguage also returns early when isFinishing() is true, next to the existing launchedToLanguage static guard. I prefer one check at that single shared exit over hunting down every callback path.

Related cleanup is probably due where other screens register themselves as static AdManager listeners and never unregister. Those screens should clear the listener in onDestroy, but only if it still points at them. Two tests should pin this down. In the first, remoteConfigReady is false through the ticks and set true just before the timer ends, and the next started activity must still be LanguageActivity. In the second, back is pressed on the splash and the activity is destroyed. After idling the looper well past the timeout, no activity should have started.